The debuggers and other config-store callers cast the result of getConfigStore(...).get() to KeyValueStore, and one caller casts a header map, even though these suppliers are probably now typed. The casts are noise and hide type mismatches. The code should compile cleanly without them.

In MonikaDebugger.initDebugger, once the switch is on and configStore is still a NoOpKvStore, the code fetches the "exp-ab-debugger" store through PelriMex.getProvider().getConfigStore(..., true).get() and casts the result to KeyValueStore. That cast is the only reason app.config9.KeyValueStore is imported here. If the provider's getConfigStore now returns a supplier already typed to the store interface, which I take to be the reason for this cleanup, the cast does nothing. It only adds an extra import and could hide a real type error later.

I am dropping the cast and the unused import instead of keeping a defensive cast, so the compiler checks the assignment to configStore. The declared type of configStore in BaseDebugger still needs a look, to confirm it accepts the supplier's return type without a cast. The same cleanup applies in ConfigDebugger, SharedKvHolder, MigratingKvStore and the header map in AbTestUpdateRequestBuilder. Behavior should not change, so the main thing to pin down is that everything compiles and the debugger still replaces the NoOpKvStore once it is enabled.